The application still builds its singletons by hand in the base application class, because the component graph used not to be available. As a result, CoyoApplication gets only a few of its fields, and nothing guarantees they are the same instances the rest of the app receives from the graph. The application should become the owner of the one component graph and take all its fields from it, including the ones that exist now but are not yet started. That way one instance of each singleton is shared, and every worker (not just the feedback reminder) is built by the app's worker factory.

Right now BaseCoyoApplication builds the singletons itself on first creation: storage, logging, the read sender, the preview manager, the onboard repository and a long list of network and Moshi pieces. It then copies them into CoyoApplication's lateinit fields and installs the worker factory. CoyoApplication's doc comment says several of its collaborators are not in the build yet, so they are neither injected nor started. The onboard repository sits in a field called permissionManager, and it is used only to launch permissionsSync when sharedPrefsStorage.isLoggedIn().

The graph, AppComponent2, is now usable, so hand-building these objects is duplicated wiring. It is also a real risk: a hand-built SharedPrefsStorage and the graph's SharedPrefsStorage could be two different objects. I will make BaseCoyoApplication implement ComponentOwner, hold a ComponentContextUtil and return its component from getComponent(). On first creation it will copy the fields out of that graph. For the copying to work without casts at every call site, AppComponent2 has to expose typed providers as @JvmField instead of Provider<Any> getters. That covers loggingHelper, sharedPrefsStorage, previewManager, channelCoroutineScope, channelReadSender, firebaseDataService, onboardRepository and workManagerDelegate. The worker assisted factories can stay Provider<Any>.

On the CoyoApplication side I am adding fields for channelCoroutineScope, firebaseDataService, socialReactionsRepository and an activityLifecycleTracker. I am also renaming permissionManager to onboardRepository so it matches the graph's name; the logged-in guard around permissionsSync stays as it is. For now the tracker field is typed as SyncManager, because binding 3 in the graph is the sync manager until the real lifecycle tracker class exists. I would rather have the field typed to what the graph really provides than invent a placeholder type. SocialReactionsRepository has no binding yet, so the graph gets a DoubleCheck provider that builds it from sharedPrefsStorage, which keeps it a singleton. I am injecting these fields but not starting them. The unsent-message observer, settings sync, social reactions start, permission result check and session check work still depend on classes that are missing, so the doc comment has to say that plainly. It should also say that the fields now come from the graph.

Ordering is one edge case. The component must exist before onCreate copies fields, and the holder is a field initializer, so that holds. Another is that AppComponent2 needs the TimberLogging import for its typed provider. After this, the base class drops most of its imports, because it no longer constructs network or storage objects itself. Whatever relied on those hand-built objects probably needs a check.

The test should do two things. First, it should build each worker type the app schedules with app.workManagerConfiguration.workerFactory: FeedbackReminderWorker, AnalyticsTrackingWorker, FileTransferWorker and StorageCleanupWorker. It should check that each result is an instance of the requested type. Second, it should cast app.component to AppComponent2 and assertSame that graph.sharedPrefsStorage.get() is app.sharedPrefsStorage. That pins down the point of the change: there is one graph and one instance of each singleton.